The sync click listener and the sync response handlers copy the fragment field, and sometimes the item id, into throwaway locals such as df, drf and pos before using them. This clutters small callbacks and hides what they touch. The code should use the fields directly and behave exactly as before.

Right now SyncClickListener.onClick assigns fragment to a local (df in the profile-edit branch, drf in the sync branch) and uses only that local afterwards. SyncResponseHandler, SyncStringHandler, SyncRetryCallback, DeleteTimerHandler and PracticePostHandler do the same with fragment, itemId, entry and entryId. None of these locals is ever reassigned, and each is just an alias of a field. The aliases add noise and make a reader wonder whether something else is behind them. For the one marked final in onErrorResponse, nothing captures it, so the final adds nothing.

I'll replace each alias with the field it copies, keep the ordering, and keep the logged-in check on CourseRepository2.getUser(). Keeping the locals and giving them better names would still leave duplicate names for one object, so I'm not doing that. The fields are probably assigned once in the constructors, so reading them directly gives the same values. That's worth confirming. The change alters no behaviour. Existing tests should still pass: a sync click with no user shows the toast, and a delete error still advances the queue.